The security-key code, and the FIDO, customer-management, relying-party and user code around it, is full of casts that do nothing. Examples are wrapping `Document.get(name, Number.class)` in `(Number)` and casting the first element of an already typed result list to `Document`. They make every timestamp and counter read harder to follow, and they produce redundant-cast warnings that bury the warnings that matter.

I want these reads cleaned up so they say only what they need. Every value returned, stored or compared must stay exactly as it is today.

In this class the same two patterns repeat. The first appears when a key is looked up: the subscriber's result list is streamed, `findFirst().get()` is taken, and the result is cast to `Document`. The second appears wherever a numeric field is read: `signCount`, `createTime` and `updateTime` are read through the typed `get(name, Number.class)` overload, cast to `Number` again, and then `longValue()` is called. The typed `get` already returns `Number`, so that cast is redundant. If the subscriber's `get()` is declared as a list of `Document`, and for these document subscribers it probably is, the `Document` cast is redundant too. I still need to check the subscriber type before dropping it, because otherwise the stream would yield `Object` and the assignment would stop compiling.

The numeric reads occur in several places. The key listing fills `counter`, `create_time` and `update_time`. Deactivation builds a stripped record that keeps `createTime`, and the status-change path does the same with its `findKeys` record. The key-info builder reads `create_time` and reads `update_time` only when `updateTime` is present. The rename path reads all three fields. The job is the same everywhere: remove the extra parentheses and cast and keep the call chain. I am deliberately not switching to something like `getLong`. The stored values may be `Integer` or `Long`, so going through `Number` and `longValue()` is what lets both work, and a typed `Long` getter could start throwing on older records.

Behaviour stays identical because a redundant reference cast has no runtime effect. A missing field still comes back as null from `get`, and calling `longValue()` on it still fails with a NullPointerException exactly as before. The rename path carries a comment saying this can happen after the rename has already been written. That comment stays accurate, since this cleanup does not touch the ordering there. The `updateTime` containment check in the key-info builder also stays as it is, so records without that field still report 0.

The same cleanup applies to the sibling classes, so the codebase ends up consistent. In the FIDO handler this covers the `expires`, `authority`, `state` and `allowedKey` reads, the subject claim string, and the credential timestamps. In customer management the comparator lambdas cast `p` to `Document`. Those casts can go once `rps` and `companiesInfo` are typed lists of `Document`, and the outer parentheses around `Comparator.comparingLong` can go with them. Relying-party output has `(Object)` casts on `origin` and `name` that are pointless. The user page count casts the first count result to `long`; plain unboxing does the same.

One subtlety I need to check is overload resolution. Removing `(Object)` from the `JSONObject.put` calls must not send them to a different overload. Since `rps.get(...)` without a class already returns `Object`, it shouldn't. The `long` assignment from a list of `Long` auto-unboxes, so it also behaves the same unless the list type turns out to be something else.

For verification, the build should succeed with no new warnings and with the redundant-cast warnings gone. The existing key-listing, key-info, rename and deactivate flows should return the same JSON field values as before for records stored with both integer and long timestamps. That pins down that the `Number`-based reads still accept both. A record lacking `updateTime` should still yield 0 in key info. Sorting in customer management should keep its ascending, stable order by `time` and `createTime`.